The chat history list's long-press handling needs to work with the reworked chat row holder, which now keeps its selection state in a field called ids. Long-pressing an unselected chat should still enter selection mode and select that chat. The handler should no longer set a long-press flag on the row's content state.

Today ItemLongClickListener reads the selector through chatHistoryViewHolder.multiSelector. It checks isSelectable() and, if selection mode is off, it calls onItemLongClicked on the actions listener. It then marks binding.itemLayout.content.state.longPressed as true and selects the holder's item id at its adapter position. The adapter becomes a new Kotlin class that builds ChatHistoryViewHolder from the binding and a shared MultiSelectorIds, and it calls selectorIds.bindHolder for each row. The holder therefore exposes the selector as ids. I rename both uses to ids and keep the same logic: select by getItemId() and getAdapterPosition(), then handle the count of 1.

I drop the longPressed write. The selector will drive the row's selected state when it binds, so a separate flag on the content state is probably redundant. I still need to check that nothing else reads longPressed before I remove it from the model. A test should cover a long press while selection is off: it fires onItemLongClicked once, marks exactly that item id as selected, and leaves selection otherwise empty. It should also cover a long press while selection is already on, which does neither.